In ChangeLanguageUtil, the locale-switching methods give the same value different names: one calls it local, the other sLocale, and neither reads as plain English. I want both to use one clear name. Readers should not wonder whether "local" is a typo, and the s prefix does not fit a local variable.

The first method takes getLocale(), stores it in a variable called local, and passes it to Locale.setDefault and configuration.setLocale. It then pushes the configuration through updateConfiguration. wrapContext stores the same getLocale() result as sLocale and uses it for configuration.setLocale and to build a LocaleList. That list also becomes the process default through LocaleList.setDefault. "local" looks like a misspelling. "sLocale" uses the static-field prefix on a method local. I'll name both "locale". That reads naturally and lets the two methods line up.

This is only a rename inside each method body, so behaviour stays the same. Both methods still set the process-wide defaults as well as the configuration, and the existing comments still hold. Each variable lives in its own method scope. I'll check that neither method already has another variable named locale that would clash. No test should need to change. Any existing test of the language switch should still pass unchanged.